The house safety hazard check list screen loses its watermark after it is recreated, for example after a rotation or another configuration change. The list is still shown, because the restored fragment is reused, but the watermark overlay that should sit over the list area is gone. Every time the screen shows the list, the watermark should be there over it, exactly once. This matters because the watermark identifies the viewing user on sensitive inspection data, and a simple rotation should not remove it.

In HouseSafeDangerCheckListActivity, initView checks the FragmentManager. It creates and adds HouseSafeDangerCheckListFragment into R.id.common_list_fl only when no fragment is attached yet. The call to WaterMarkUtil.useUserInfo2ShowWatermarkViewWithLayout sits inside that same branch. On recreation the layout is inflated fresh and the restored fragment is reattached, so the branch is skipped. The new FrameLayout never gets a watermark view, even though the one from the first pass was destroyed along with the old view hierarchy.

The guard is right for the fragment, because adding it again would stack a second list. It is wrong for the watermark, which belongs to the view hierarchy and not to the saved state. So I will keep the fragment guard, move the watermark call out of it, and run it on every initView, while the lookup of common_list_fl stays the same. I need to reword the comment, because it currently says the watermark is added only on the first pass. I don't think the watermark can double up within one layout, since each pass inflates a new FrameLayout. I'm inferring that, and the test should confirm it.

I'll add a test in HouseSafeTest. It builds the activity with KEY_DATA set to 1 through Robolectric and calls setup, then recreate, then confirms the list still renders its rows. After that it counts the children of common_list_fl whose class simple name is WaterMarkView and asserts there is exactly one. One pins both the regression, where there would be none, and any accidental duplication. The test should tear the controller down before asserting, so the activity is cleaned up even if the count is wrong.